The preferences wrapper exposes its accessors under names with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, remove2. Every caller, including the sign-in screen, the PIN screens and the tests, has to use these odd names, which read like leftovers and hide that they are the ordinary get/put/remove operations. The accessors should carry the plain names getString, putString, getBoolean, putBoolean and remove, with behaviour unchanged: a missing string still reads as empty, and a missing boolean still reads as true.

Today SignInActivity reads and writes AppPreferences through the suffixed names. onCreate checks getString2("shakti_id") together with isPinSet and prefills the remembered email from getString2. onSignedIn stores the id, the password and the last login date with putString2, and either stores or remove2s "remembered_email" depending on the checkbox. isPinSet pairs contains with getBoolean2, because that getter returns true for a missing key. The "2" adds nothing; it is unclear why it is there, and it makes call sites look like a second, different API.

I'm renaming the methods on AppPreferences itself rather than adding plain-named wrappers that delegate to the old ones. Two names for one operation would leave callers split, and the old names would linger. So getBoolean2, getString2, remove2, putBoolean2 and putString2 become getBoolean, getString, remove, putBoolean and putString, and every caller moves in the same change: this activity, MpinActivity, MpinHintActivity, PinTest, WalletRestoreTest, and probably other files that still need a look. The bodies stay as they are. The true default for booleans, the empty-string default, and the empty-key guard on remove and the put methods all survive, so isPinSet still needs the contains check. I also update the comments that name getBoolean2, here and in the contains doc, so they don't point at a method that no longer exists.

The rename is purely mechanical, so the existing tests are the check. PinTest should still find is_pin_set true and get_pin equal to "1357" through the new getters. WalletRestoreTest should still see a non-empty "wallet". The sign-in path should still skip straight to PIN verification only when shakti_id is non-empty and is_pin_set is actually stored as true.